The format calculator panel no longer builds against the reorganised shared modules. The size validation view it embeds has moved to a new validation package with a different model API. The extra-service flags are now expressed as project product options. The surcharge charge keys now live in the postage product type. The Maxibrief Plus rule check has been renamed. The calculator must keep behaving exactly as it does today: same formats, same Maxi-with-surcharge handling for national letters and Warensendungen, and the same validation messages when no format fits.

Right now the panel builds its size view with SizeEditorFactory.createPanel over a SizeModel, and pushes a ValidationReportBuilder result into it with setErrors when result.format is null. It calls rule.calculate and rateTable.calculate with an empty EnumSet of ExtraService. It reads the two Zusatzentgelt amounts through ChargeType keys, and for letters it asks nationalRule.maxiBriefPlusRule.meetsMinimum whether the size falls in the Maxibrief Plus range. All of those types and methods have moved or been renamed in the libraries this panel depends on, so the file has to follow them. The surrounding logic does not change.

The validation view becomes a ValidationModel shown through ValidationViews.createView. The call that feeds it becomes updateResults, taking the same built report. I keep the field name sizeModel so the rest of the panel reads the same. The behaviour I care about is that, when no format is found, the scroll pane with the report is shown and the info panel is hidden. Apart from that call, that branch is untouched.

The awkward part is naming. The project-level replacement for ExtraService is called ProductOption, but this panel already has its own ProductOption type in the option combo box. The charge keys now sit on a ProductType in the postage package, while the panel already imports the project's ProductType for BRIEF_NATIONAL. Importing either new type would clash with a name in use. Renaming the panel's own option type would spread the change much wider than needed. So I write de.syrezo.rubens.project.ProductOption and de.syrezo.postage.ProductType fully qualified at the few call sites and drop the old imports. It is a little noisy, but it is local and unambiguous. The EnumSet stays empty in both calculate calls, so neither the format nor the price gains any option it did not have before.

While I am here I rename the private getSize helper to getItemSize. A method called getSize on a JPanel subclass that returns ItemDimensions is easily confused with, and probably at odds with, the inherited Swing getSize. getItemSize says what it returns. The helper still just returns sizeSelector.getDimensions(), and every call in the format calculation moves to the new name.

For meetsMinimum becoming matches, I need to confirm that matches on the Maxibrief Plus rule still means "the size reaches the Maxibrief Plus range", as the comment above it describes. If it turns out to mean "fits entirely inside the rule", a letter above the range could lose or gain the surcharge. I will check that rule class before relying on the rename. Beyond that, other users of SizeModel, SizeEditorFactory, ChargeType and ExtraService elsewhere in the project probably need the same migration and should be searched for.

A test should cover a national Warensendung whose calculated format is MAXIBRIEF_PLUS. It should come out as MAXI, with surcharged set and the "zzgl. … Zusatzentgelt" text built from the NATIONAL_WARENSENDUNG_ZUSATZENTGELT_PLUS amount. A national letter in the Maxibrief Plus range should likewise become MAXI with the NATIONAL_ZUSATZENTGELT_MAXIBRIEF_PLUS amount, and a letter below it should not. A case with no rule or no service should leave the format null, push a report into the validation model (empty text when surchargeText is empty), and show the size scroll pane.